When the play queue is saved to the device's store and later restored, the autoplay section (what plays after the user's own queue) is lost. Restoring gives either no autoplay items or mixes them into the main queue. After a restore, the main queue should come back as it was, and the autoplay items should land in their own section, so playback continues the way the user left it.

Today `StoredPlaybackQueueState` turns every stored item into a main queue item, and `getAutonavItems` always returns an empty list. Even if the autoplay items are written after the queue's items, restoring either drops them or puts them in the main queue. The stored `QueueState` already has a playback index, guarded by bit 2 of `bitField0_`. My plan is to treat that index as the start of the autoplay section. The stored items then split at that point: everything before it is the queue, everything from it onward is the autonav list. This reuses the existing items list and position field instead of adding another stored list. The saving side also has to write the autoplay items after the queue's and record where they start; that probably needs a look in the store code.

There are edge cases to handle. When no playback index is kept, or it is negative, all items stay in the queue, as they do now. An index past the end is clamped to the item count, which gives an empty autoplay section. I'll copy both sublists so neither is a view into the other, and update the class comment. The test should put one item in section 1 next to the three queue items and restore. It should then check that the main queue is still videoA, videoB and videoC, that section 1 holds exactly videoD, and that the current index still comes back as 1.